Screens that need the device's location currently have no way to ask the restaurant module whether they can go on without it. If the customer has already picked a restaurant, the flow should continue rather than block on location. The answer should come from the restaurant module.

RestaurantModuleInteractor is the shared abstraction that other modules use to reach restaurant logic. It exposes checks like isCurrentStoreClosedAndConfigEnable, but nothing answers "may we skip location?". I am adding an abstract canProceedWithoutLocation there. That means RestaurantModuleImplementation has to override it, and so does any other subclass, such as test fakes, which I still need to check. The current restaurant lives with the order module. I reach it through DataSourceHelper.getOrderModuleInteractor().getCurrentRestaurant() and return true when that is non-null. I am not adding a separate flag in the restaurant module, because it could drift from the order module's real state.

There is an edge case: the method assumes the order module interactor is registered by the time it is called. A test should check that the method returns false with no current restaurant and true once one is set. The callers, such as the share location navigation now on BaseActivity, will probably consult it, but how they do is still worth a look.